Card subclasses implement bindCardContent, but today it receives only the inflated content view. Views in the base card layout outside that content (for example the sliding panel area) cannot be found or bound from there. Subclasses need access to the whole card layout during binding.

Right now, in CardFragment, I inflate the layout from getLayoutResId() into contentContainer without attaching it, call bindCardContent on that detached contentView, and only afterwards add it to the container. The comment says this is on purpose, so the binder sees only the content. The consequence is that any findViewById a subclass runs in bindCardContent is limited to the content subtree. Views that belong to the base layout, such as those inside navigate_card_sliding_panel, are out of reach.

I'll add the content view to contentContainer first and then call bindCardContent(baseView). Because the content is attached by then, lookups from baseView reach both the base layout and the content. I also need to update the comment. The catch is that id lookups now cover a larger tree. If a content layout reuses an id that also exists in the base layout, findViewById could return the base view instead. Existing overrides probably need a look for this. A test should confirm that bindCardContent gets a view containing both the content views and the base card views.